When placing an order and paging through the item list, the user gets no feedback when nothing matches ("No data found") or when the last page is reached ("This is end of List"). These messages are meant to appear on screen but never do. They should actually be displayed, so users aren't left looking at an empty or stalled list.

In PlaceOrderActivity, the branch for totalitems == 0 and the end-of-list branch both call Toast.makeText with the message and Toast.LENGTH_LONG. Neither calls show() on the result. makeText only builds the Toast, so the object is thrown away and the user never sees it. Only the System.out.println output is left, which goes to the log. The fix is to call .show() on each Toast. That is the smallest change that makes the existing messages visible. I am not rewriting the feedback as a dialog or an inline empty-state view, because that would change the UI rather than fix a missed call. InventoryActivity has the same missing show() in its market and SKU paging methods, so I'm fixing those together to keep the screens consistent.

One edge case is the end-of-list branch. It is reached on every further scroll past the last page, so the toast may now repeat. I'll watch whether that gets noisy. A test should assert that a toast with " No data found " appears for an empty result, and that the end-of-list text appears once paging runs out.